The color, city and model screens each expose their load-result LiveData under the name observableBrand. That is a leftover from the brand screen, and it misleads anyone reading or wiring these screens. Each view model's observable should be named for what it actually carries.

ColorViewModel keeps colors and posts colors.size to a LiveData called observableBrand after a load, or -1 from onError. CityViewModel and ModelsViewModel have the same field name and the same semantics, with cities and models. The behavior is fine. The name just reads as if these screens were tracking brands, which is probably copy-paste from the brand view model. I'll rename the field to observableColor here, and to observableCity and observableModel in the other two. That keeps the names parallel instead of moving to some generic name like observableCount. The KDoc and the values posted stay as they are.

Since the field is public, every observer has to change too. ColorActivity, CityActivity and ModelsActivity each call viewModel.observableBrand.observe, and those need the new names. Other references, such as tests, still need a search. There is no behavior to pin down beyond the existing one: the count on success, including 0 for a null response, and -1 on error. The method in ColorViewModel and CityViewModel is still called getBrands, which is equally misleading, but I'm leaving it alone here.